The customer add/update screen still calls its web service endpoints over plain HTTP. So do many other screens that talk to the same CustomerService interface. All of them should use HTTPS, so the app keeps working wherever cleartext requests are refused.

Separately, looking up a customer by mobile number can crash the screen when the decrypted reply holds no customer. In that case the user should see an error message. The screen should not crash or switch into edit mode.

In AddOrUpdateCustomerActivity, each request type builds a new RemoteProcessCall and assigns a hard-coded HTTP endpoint to REMOTE. This applies to TYPE_GUSTOMERDATABYMOBILE, TYPE_ADDORUPDATECUSTOMER and TYPE_UPDATEORUPDATECUSTOMER. I only change the scheme to HTTPS and leave the host, path, Method and params exactly as they are. The same literal pattern appears in many other activities, including ReciprocalDetailActivity, KB_CataLogsActivity, Stamp_RuleListActivity and ExchangeOrderListActivity, with several different hosts. I apply the same scheme change there too. Pulling everything into a shared constant is tempting, but the hosts differ between screens, so I keep this to the scheme and leave a consolidation for later. I still need to check every other place that builds a REMOTE string, so none stays on HTTP.

For the mobile-lookup response, the code decrypts the payload and runs it through Gson with a TypeToken for Customer. It then sets isAddCustomer to false, shows confirmBuy, and fills in the form from customer. Gson can return null when the decrypted string is empty or a JSON null, and the later field access then crashes. I check for a null customer right after parsing, call showError with a generic unknown-error message, and break out before any state changes. That way the screen stays in add mode and the buy button stays hidden.

A test should confirm that each request type produces an HTTPS REMOTE with the same method name. It should also feed an empty or null payload into the lookup handler and check three things: the error is shown, isAddCustomer is unchanged, and confirmBuy stays hidden.